The URL download test stops once the downloaded bytes match what the server sent. It never checks that the finished download is then visible to the user. We want the test to also prove that the completed file shows up as exactly one entry on the completed-downloads page of the downloads screen, with the saved file's path and its title "clip". Otherwise the download can succeed on disk while the user never finds it in the app's list of finished downloads, and the test would still pass.

Right now the test starts a local server, drives a download, waits until the file exists, and compares its bytes with the body that was served. That covers the transfer but not what happens next: recording the finished download and listing it in the UI. This is the only file that changes, so the gap is in the test's assertions. Production code is probably fine and just unverified.

I plan to poll DownloadDao.getLocalVideos() until it returns something, because the record is probably written asynchronously after the file lands. The loop idles the main looper between polls, capped at 200 iterations like the existing wait. Then I build ActivityDownload with isProgress set to false so it opens on the completed page. I find the DownloadedFragment among the support fragment manager's fragments once its view exists, and take its R.id.recycler_view. Fragments and adapters can fill in late, so that lookup also retries until the adapter has items.

If nothing ever appears, the list may still be null. The assertion would then throw a null pointer exception, not fail cleanly, which is acceptable in a test. It should check that the adapter holds exactly 1 item, that the first record's path equals saved.getPath(), and that its title is "clip". Checking only the DAO would miss a broken screen, and checking only the screen would not confirm the title and path. The new imports are Fragment, RecyclerView, MediaItem and DownloadedFragment.